The Medline search screen misbehaves in three ways. The results list can end up showing nothing because it is not reliably attached to its adapter. While the user types, the hint list sometimes shows suggestions for older text, or for the other search style, when a slow lookup finishes after a newer one. When loading the next page of results fails, the screen gets no failure notice and the page position stays advanced, so a retry skips a page. Hints and results should match what the user actually did.

Right now `listview.setAdapter(adapter)` runs while the views are being wired up, but `adapter = new MedlineAdapter(...)` is created later in another method. If that order holds, the list is probably bound to null and never sees the real adapter. I am moving the `setAdapter` call to just after the adapter is built. That is simpler than creating the adapter earlier, which would mean `medlineBusiness` and `medlines` also have to be ready earlier.

In `getHintMedline` the worker thread writes `medlineHistory` directly and sends message 2. Lookups for successive keystrokes overlap, so whichever finishes last wins, even if it is stale. The field is also written off the main thread while the hint adapter may be reading it. I will capture `style` when the call starts, query with that value, and post the result to the handler. On the main thread I keep it only if the trimmed box text still equals `search` and `style` still equals the captured style. Then I dispatch message 2 right away so `processHandlerMessage` runs in the same step, with no queued message reading the field later. Dropping a stale result just leaves the newer lookup to fill the list. A test should fire two lookups where the first finishes last and check that only the second one's hints appear, and also switch style mid-lookup.

For load more, the catch block only prints the error. The page counter has probably already been incremented, so I will decrement `page` and send message -1. I still need to check how `processHandlerMessage` handles -1. The finally block still stops the load-more indicator.